The web view binding refers to its screen-state holder and visibility setter through unclear short names, d.n.o and e.e.a.a.c.m.o.a. This makes the binding hard to read and to keep in step with the view models. It should use the readable lifecycle LiveData type and a clearly named visibility setter.

Right now the WebViewBindingImpl's onFieldChange casts the changed observable to d.n.o. In executeBindings it calls e.e.a.a.c.m.o.a on mboundView1, passing whether the status equals DATA. Neither name says what it is. ResultViewModel, which this binding reads, is also moving its screenState field to MutableLiveData with setValue. So the binding's cast has to follow and become androidx.lifecycle.MutableLiveData. Only fieldId drives the result, so the cast value itself stays unused as before.

For the visibility call I want one readable static helper, BindingAdapters.setVisible in app.common.view, that the other bindings share. RefreshListBindingImpl and AppBarBindingImpl get the same treatment. Its body is explicit: visible means View.VISIBLE and false means View.GONE. I still need to check that the old setter used GONE and not INVISIBLE, because otherwise the layout behaviour changes. A test should pin down that mboundView1 shows only when the status is DATA and is gone for any other status, including null.